Many activities hand themselves to NetworkEngine with explicit `(ResultListener) this` casts, and some also use `(Context) this`, along with imports that exist only for those casts. VACoursesFilterActivity is one of them. This clutter should go, leaving the network call sites behaving exactly as they do now.

In VACoursesFilterActivity, when the network is available, the request chain passes `(ResultListener) this` to `setHandler`. The `app.network.callback.ResultListener` import exists only for that cast. Other activities (SignUpActivity, DashboardActivity, SplashActivity, AddNewVocActivity and more) use the same pattern, and several also cast `(Context) this` for `NetworkEngine.init`. The casts are probably left over from how these calls were first written. An activity is already a Context. The plan depends on each activity, probably through BaseActivity, already being a ResultListener, so `setHandler(this)` still compiles. I still need to confirm that BaseActivity or each class really implements ResultListener.

I'm dropping the casts and then the imports that become unused, including `android.content.Context` where only the cast needed it. The other option, adding explicit `implements ResultListener` clauses to every class, would be churn. The arguments reaching NetworkEngine are the same objects, so runtime behaviour should not change. A clean build is the main check. A request through this screen should still reach its result callback.